The WanKa reporting helper still depends on the app's old data-source interface, its home-grown async stream and main-thread scheduler, and several accessors on app data, device info and screen info that the rest of the store no longer uses. The remote data source and presenters it works with have moved to RxJava and a new store interface, so this helper no longer fits the code it is called from. It should accept the same data source those callers pass, return and subscribe to standard RxJava streams, and read package and device details through the current accessors. The reports it sends must not change.

Right now every reporting entry point in WanKaReporter takes a DataSource, subscribes fire-and-forget calls with an AppDataObserver, and getDownloadInfo returns an AsyncStream observed on MainThreadScheduler.get(). The remote data source now implements StoreApi and hands back io.reactivex Observables, and it calls reportExposure with itself as the argument. So the parameter type has to follow: the helper must accept StoreApi, or that call from inside the remote data source no longer fits. The reporting calls themselves keep their shape: build the URL with buildReportUrl, build the body, call the matching method on the data source, and subscribe.

I'll swap the types one for one instead of adding an adapter around the old stream type. An adapter would keep two async models alive side by side, and the other files moving in step already use ApiErrorObserver, DisposingObserver and AndroidSchedulers directly, so wrapping would only add indirection. getDownloadInfo therefore returns an Observable observed on AndroidSchedulers.mainThread(), and the fire-and-forget reports subscribe with DisposingObserver. The doc comment promising main-thread delivery stays true with that scheduler.

The AppData accessors change too. Where the batch body pulls the first package of each app it now reads getChannelsPackageInfo(), which the search presenter also switches to, and getPackageName reads getPrimaryPkgData(). I'll keep the null and empty guards exactly as they are, so an app with no package info still yields an empty package name and is not dropped. In initCommonParams the device id now comes from DeviceInfo2.getImei, with the same "0" fallback when it is empty. Screen width, height and dpi are read from ScreenMetrics, and the lazy load still happens only while screenDensityDpi is 0, before those values are appended. The resolution field stays width underscore height.

lac and cellId need care. The comment says they go in as returned, without the "0" fallback, and I want to keep that. PhoneInfoUtil.getLac2 and getCellId probably return a number now rather than a String, so I wrap each in String.valueOf. That keeps the query text the same for numeric values. I should still look at what those methods return when no cell info is available, because whatever they give back is appended unchanged.

Edge cases stay as they were. Null and non-WanKa apps are skipped by reportExposure, reportDownloadComplete and reportInstall. getDownloadInfo still returns null in that case, so callers that subscribe to it, including the download-side file moving to Observable, still need their null check; I'll look at those call sites. reportExposureBatch still filters first, and if nothing passes, nothing is sent. Beyond this file, every caller that passed a DataSource or consumed the old stream type has to move in the same change, and the old imports go.

A test should pin down that with a stub StoreApi, a non-WanKa or null AppData triggers no call and getDownloadInfo returns null. A WanKa app should reach reportWanKaExposure with the expected exposure path and body. The download-info Observable should deliver on the main-thread scheduler, which can be overridden in tests. The common query string should contain resolution as width_height, the dpi value, client_id falling back to "0" when the device id is empty, and info_la and the cell id as plain numeric text.